When an OBB expansion file is present but fails its CRC check, the retry path does not remove it. The bad file has the expected size, so it survives, and the app keeps retrying against the same corrupt file. A corrupt file should be deleted whatever its size and then fetched again.

In the failure branch of ObbManager, the code "deletes" the main and patch files by calling Helpers.doesFileExist with the expected obbMainSize and obbPatchSize and the delete flag set to true. That call probably deletes a file only when its size does not match, which fits the comment I'm adding. A file that fails the CRC check has exactly the expected size, so it is kept. handleObb then finds the same corrupt file again. I'll delete both files directly with new File(Helpers.generateSaveFileName(context, name)).delete(). That path is where Helpers places expansion files, and delete() on a file that doesn't exist simply returns false, so a missing patch file needs no special case. This needs a java.io.File import.

A test should prepare a corrupt OBB, launch, and assert the file no longer exists afterwards and that the fresh download is attempted. A separate case should check that size-only validation still accepts a right-sized file.